The helper that fires when a late-initialized field such as userSession is still null is named `Preconditions.fail`. That name says nothing about why it throws. Call sites that guard unset fields should read as what they are, an uninitialized-field failure, consistently across the click listeners.

In this listener, several branches check whether userSession is null before building the artist menu or profile launch. On null they call `Preconditions.fail("userSession")` and then `throw null`. The generic name hides the intent, which is to report that the named property was never set. Other listeners across the codebase use the same pattern for userSession, shareOnFacebookSetting and similar fields. So I'm renaming the helper to `throwUninitialized` everywhere rather than only here. Leaving one file on the old name would probably break the build once the old method goes away.

Behaviour should not move. The argument string stays the field name, and the trailing `throw null` stays as a backstop in case the helper ever returns. The trace end IDs and break paths are untouched. A test should confirm that a click with a null userSession still throws, with the message naming "userSession".